The multi-purpose dispatcher class `d` does not build against the current API surface. The gift card order history refresh calls a fetch method under a name that no longer matches the view models' common fetch entry point. The data-collection fallback calls an unclear accessor. The MediaCodecUtil callback supertype is named in a way that no longer resolves. Each of these should resolve, with behaviour unchanged.

Case 10 of the dispatcher casts the target to GiftCardOrderHistoryFragment and calls `fetchOrders(RequestType.NORMAL)` on its view model. The gift view models are settling on a shared `fetchData(requestType)` entry point. PurchaseGiftViewModel now declares it: NORMAL loads the first page and LOAD_MORE the next. So I rename the call rather than keep a second name. The order history view model probably already defines `fetchData` with the same meaning, but I still need to confirm that. I keep the null-safe call, so a missing view model remains a no-op.

In the synchronized block on `callback`, an explicit cached value in `c` still wins. Only the fallback changes, from `a.i()` to the readable `isDataCollectionDefaultEnabled` property. The sibling runnable `g` gets the same edit. The MediaCodecUtil supertype needs the fully qualified backticked `MediaCodecUtil$f` so it resolves, matching how `g` now refers to `Camera2CameraImpl$e$b`.

A test should pin down three things. A NORMAL refresh on the order history fragment should reset to the first page. A non-null `c` should override the default flag. A null `c` should defer to the default.